The view-binding class for CarCategoryActivity builds against helpers named `e.c.b` and `e.c.c_2`, whose names say nothing about their job. It binds eight views and wires the confirm and reset buttons. Readers cannot tell what each call does, such as finding a required view, checking its type, or debouncing a click, without looking up those classes. Sibling binding classes use the same helpers. The binding should depend on the standard ButterKnife internals, so the code reads like normal generated binding code and keeps working alongside the regular ButterKnife library.

Right now the constructor of CarCategoryActivity_ViewBinding gives eight fields their values through `c_2.d(source, id, description, Class)`. That covers three RecyclerViews, three RecyclerIndicators, a RelativeLayout filter and the detail RecyclerView. It looks up the confirm and reset buttons with `c_2.c(source, id, description)` and sets an anonymous subclass of `b` as each button's listener, overriding `doClick`. The button views are stored in `view7f080073` and `view7f080074` so that unbind can detach them later. The meaning of `b` and `c_2` is unclear from their names. I can only infer what they do from the call shapes and from the override of `doClick`.

Those shapes match ButterKnife's internal API exactly. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. An abstract click listener with a `doClick(View)` method is `DebouncingOnClickListener`. The `Unbinder` import already comes from `butterknife`, so the file is already half tied to the library. The opaque helpers are the odd part.

I have two options. I could keep the `e.c` helpers and rename them in place, or I could point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Renaming would still leave a private copy of library code to maintain. Switching to the library classes removes that copy and matches what the annotation processor would normally emit. I'll switch, and change only the imports and call sites. The ids, the description strings, the field names, the stored view fields and the target methods `onSelectCarCategoryClicked` and `onCarResetClicked` all stay the same. The description strings matter: they appear in the exception message when a required view is missing or has the wrong type, so they must still name the right fields and methods.

One edge case is that the library's argument order and semantics need to match what `c_2.d` and `c_2.c` did. Judging by the argument lists they are the same: source view, id, description, then the class for the typed form. Debouncing behaviour may differ subtly if `b` had its own timing, so that still needs a look. I also need the ButterKnife runtime on the classpath. The project probably already has it, given the `Unbinder` import. The unbind method, which falls outside these hunks, probably needs no change because it only nulls fields and clears listeners.

The same substitution belongs in the sibling binding classes that use these helpers. At least HelpCenterActivity_ViewBinding, SettleAccountFragment_ViewBinding and GoodsExceptionActivity_ViewBinding do. GoodsExceptionActivity also uses `c_2.b` on an already-found view, which corresponds to `Utils.castView`. After all of these are converted, I should search for any remaining `e.c.` references before deleting the helpers, if they are deleted at all.

A test should inflate the activity's layout and construct the binding. It should check that all eight fields are non-null and of the declared types. It should click the confirm and reset buttons and check that the matching target methods run. It should check that a missing id throws with the field's description in the message. Finally, it should call unbind and check that the fields are cleared and the stored views no longer have click listeners.